The toolbar icon logic in the registration activity is hard to follow because its variables have meaningless names. The method that chooses the navigation icon, and the static helper that forwards to it, take a parameter called `i`. The two drawable IDs it computes are called `i2` and `i3`, even though one is the day-mode icon and the other is the night-mode icon. Please rename these so the code says what each value is: the back stack entry count, the day icon and the night icon. Behaviour must stay exactly the same.

Today `updateToolbarIcons(int i)` finds the `NightmodeToolbar` with id `toolbarRegister` and branches on `i == 0`. For the day icon it switches on `NavigationButton.NIGHTMODE_CLOSE` when the count is zero and on `NavigationButton.NIGHTMODE_BACK` otherwise. The result goes into `i2`, which is passed to `setDayNavigationIcon`. For the night icon it starts `i3` at `R.drawable.ic_hamburger_emoji`, switches on `NavigationButton.CLOSE` or `NavigationButton.BACK`, and passes `i3` to `setNightNavigationIcon`. The static `refreshToolbarIcons(RegisterActivity, int i)` only forwards to the instance method.

The problem is readability. The comments already spell out that `i` is the back stack entry count, and that the first value is the day icon and the second the night icon. A reader still has to hold that mapping in their head while reading two long switch blocks. The names should carry that meaning so the comments don't have to.

I'll rename `i` to `backStackCount` in both methods, `i2` to `dayIcon` and `i3` to `nightIcon`. I'll also update the Javadoc on `refreshToolbarIcons` and the inline comment that mentions `i == 0`, so they use the new name. I considered going further: collapsing each switch on a constant enum value into a direct assignment, or pulling out a helper that maps `NavigationButton` to a drawable. Both would shrink the method a lot. But they change the structure, and I want this to be a pure rename that is easy to review. The duplicated switches and the odd early assignment of the hamburger drawable can be handled separately if anyone wants to.

The edge cases stay exactly as they are. `nightIcon` keeps its initial value of `R.drawable.ic_hamburger_emoji`, which is what remains when the `HAMBURGER_EASTER_EGG` branch runs, since that branch assigns nothing. `dayIcon` stays declared without a value. Every path either assigns it or throws `NoWhenBranchMatchedException`, so definite assignment still holds. The condition remains exactly `== 0`, and the enum constants chosen for each branch are unchanged.

The only parameter renamed on a public method is a name, so callers of `refreshToolbarIcons` and `updateToolbarIcons` are unaffected. Both keep their signatures by type, and nothing outside the file needs to change. Still, I should probably search for other places that pass the back stack count in, in case a comment elsewhere refers to the old parameter name.

There is no behaviour change, so a test mainly guards against mistakes. It should check that a count of 0 sets the day icon to `ic_close_black` and the night icon to `ic_action_close`. It should check that a non-zero count, such as 1, sets `ic_arrow_back_black` for day and `ic_arrow_back` for night. Running it before and after the rename confirms both paths stay identical.